The listing-summary binding on the sell page matches and notifies its viewModel variable by a hard-coded numeric id. Other bindings in the package hard-code different numbers for the same variable. Whenever the project's binding id table changes, a stale number breaks setting the view model. It should always follow the current id.

Right now SellPageListingSummaryBindingImpl.setVariable accepts a view model only when variableId equals the literal 156. setViewModel sets dirty flag 0x10 and then calls notifyPropertyChanged(156). Across the package the same viewModel variable is written as 156 in some bindings and 72 in others. That cannot be right for a single id table. I think the numbers were copied when the table had different values, and they drifted as new variables were added. A caller passing the real viewModel id then gets false back, and the view model is never set. Listeners also hear the wrong property id.

The fix is to use the generated constant BR.viewModel in both places and import com.syrevex.app.BR in each file that lacks it. Adding a local constant would only move the stale number somewhere else. The dirty flag and the false return for other ids stay as they are. The same edit is needed in the sibling bindings. Some of their comments still cite 156 or 72 and need a look. A test should pin down that setVariable(BR.viewModel, vm) returns true and sets the view model, that an unrelated id returns false, and that a property-changed callback receives BR.viewModel.